The photo picker adapter in the component module does not build. Its data-access, remove, add and bind calls use short, unclear method names such as U(), P0, x, K, n0 and T() that do not match the adapter library's API. Its image loading calls Glide without importing it and applies request options through a method named a. Because of this, the module cannot compile, and any screen that picks or previews photos is blocked. The adapter should compile against the real library API and keep its current behaviour: placeholder handling, the maximum photo count, delete and preview.

Right now PhotoImageAdapter extends BaseQuickAdapter<AuthInfo, BaseViewHolder> but talks to its base class through names that are unclear to me. The constructor stores U() in items. Removal goes through P0. The add override is x(AuthInfo). The bind override is K(BaseViewHolder, AuthInfo), and inside it n0(item) is the position and T() is the context. Image loading calls Glide.with(T()) and ends with .a(options). The file imports RequestBuilder but not Glide. Given how each call is used, these names most likely correspond to the library's getData, removeAt, addData, convert, getItemPosition and getContext. RequestBuilder's method for applying RequestOptions is apply. None of the short names resolve against the public API, so the class cannot compile.

The fix is to map each call to the library method it plainly stands for and to add the missing com.bumptech.glide.Glide import. I want a one-to-one rename and not a rewrite of the placeholder logic on top of a different list. The code depends on items being the very list the base adapter renders. The constructor's assignment from getData() keeps that aliasing, so items.add followed by notifyDataSetChanged in addData and in the URL-batch method still affects what is shown. If I copied the list, or kept a separate field filled from the constructor argument, the removeAt calls and the direct adds would stop agreeing.

The two overrides matter most. addData and convert carry @Override, so the compiler will confirm that they really match base methods once the names are right. That is a useful check that I picked the right targets, and the single-letter names could never get it. convert keeps its @NotNull BaseViewHolder parameter and still sets visibility for delete, tempImage and src on every bind, because holders are recycled.

A few edge cases carry over unchanged and need care. addData still adds first and then compares getItemCount() against maxCount, removing the last element (the placeholder) when it goes over. The delete click handler still returns early when position >= items.size(), then calls removeAt(position) and addPlaceholderIfNone(). Position comes from getItemPosition(item) at bind time, so the guard is what protects against a stale index after earlier removals. The preview still opens only when getContext() is an Activity. Otherwise the tap does nothing, as the comment says.

The same problem probably exists in sibling classes. DriverHomeImageAdapter uses the same patterns, plus V() in its cap check, which looks like getDefItemCount. A goods-bill activity and a Kotlin ImageItem also use Glide without importing it. Some Kotlin adapters declare a data property whose generated getData/setData would collide with the base adapter's accessors once code refers to those real names, so they need their own JVM names. Any caller that expects a currentActivity() accessor on ActivityStack needs it too. I'll go through the rest of the module for other unresolved short names and apply the same mapping.

Compiling is the first check. Beyond that, a test should cover several things: adding images past maxCount drops the placeholder; adding when under the cap keeps exactly one placeholder; deleting an image re-adds a placeholder and reports the new position to the listener; binding a real image loads it through Glide with the rounded-corner transform and the placeholder/error options. A tap with a non-Activity context should not crash.